The widget's onEnabled and onDisabled handlers read the analytics tracking ID from shared preferences using local variable names that are hard to follow. One has an unclear prefix, and the other uses a member-style "m_" prefix and inconsistent casing even though it is a plain local. This makes the code harder to read and review. The names should be clear, conventional Java names, and the widget's install and uninstall analytics must behave exactly as before.

Both lifecycle handlers open the "com.selterix.moven.prefs" preferences in private mode and read "GA-id" with an empty-string default. They pass that value to GoogleAnalytics.getInstance(context).getTracker, add the custom dimensions, and send an "androidwidget" event, "4x2installed" or "4x2uninstalled". The trouble is only with the locals. obfPrefs has a prefix whose meaning is unclear. m_gaTrackingID looks like a field and breaks lowerCamelCase. I'll rename them to prefs and gaTrackingId in both methods so the two handlers stay parallel. The same kind of naming cleanup is probably worth doing in the other Android sources, such as numbered locals, misspelled method names and field-style parameter names, so this file reads consistently with them.

I thought about pulling the repeated preference read and tracker setup into a shared helper, since the two methods differ only in the event action. I'm keeping this to pure renames so the change carries no behavioral risk and is trivial to review. Nothing outside these method bodies can refer to the locals, so no callers need updating. The preferences file name, the key, the default value, and the event category and actions all stay exactly as they are. The check that matters is that the project still compiles and that enabling and disabling the widget still sends the same two events with the stored tracking ID.